When a card's long-press menu is open in the grid search screen, pressing Back should only close that menu. It should not pick an item, start a selection, or run the screen's own back action. Today the menu is skipped: Back goes straight to the screen's back handlers or ends the activity. That can throw the user out of the grid just for dismissing a popup.

Right now `onBackPressed` in `MainActivity` looks for `BackHandler` nodes in the UI tree whose `enabled` is true and calls the innermost one's `onBack`. If there are none, it falls back to `super.onBackPressed()`. A `DropdownMenu` is a popup over the screen, but it is not a back handler, so an open menu is ignored and Back acts on whatever lies under it. I could make every menu register its own `BackHandler`, but that relies on each screen getting it right. Instead, I'll have `onBackPressed` first search `host.root` for a `DropdownMenu` with `expanded == true`. If it finds one, it calls that menu's `onDismiss` and returns; only when no menu is open does it go on to the handlers. The doc comment needs to say this. If several menus could be open at once, which one `find` picks still needs a look.

The test opens the menu on "top.md" through its `onLongClick` and waits for "DropdownMenu expanded=true". Then it presses Back and checks four things: the menu is closed, no selection count ("Text text=1") shows, the card is still there, and the activity is not finishing. After that, ordinary selection should still work.